Toasts across the app are shown through AndroidUtil.showCenterToast with a bare 0 passed as the duration. That literal hides what the call is meant to do, reads like a magic number, and is easy to get wrong or misread as "no duration." The calls should say plainly that they use Android's short toast duration, with no change to what users see. The goal is clearer, easier-to-maintain code in every screen that shows these centered toasts.

In this search results screen, the brand like/unlike handlers call AndroidUtil.showCenterToast with "取消喜欢成功" or "添加喜欢成功" on success. When the server returns a non-blank message they also show baseResponse.getMsg(). Every one of these passes 0 as the third argument. Android's short toast duration constant has the value 0, so the behaviour is already a short toast. The literal just doesn't say so, and a reader has to know the framework's integer values to tell.

My fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I considered changing showCenterToast itself, for example giving it an overload without a duration or defaulting it. That would touch the helper's signature and every caller's semantics at once. Naming the constant at the call site keeps the helper untouched and makes each call self-describing. Because the constant equals 0, the runtime behaviour is identical. Nothing around these calls changes: the tag flipping on tv_brands_collect, the text updates, and UIDataUtil.refreshingCollectBrandsList are left alone.

The same literal appears elsewhere, so I'm applying the same substitution there. That covers both goods detail activities, ChooseImageActivity and GoodsSuitListManager, each needing the Toast import. Other callers of showCenterToast probably still need a look, so I'll go through them all. There's no behaviour to test beyond compilation. At most, a check could confirm the toasts still appear with the short duration after a like or unlike.